The category list adapter in the VOD category screen does not build against the current code around it. It reads the item kind, the title view and the row view through names that VodNavItem and TitleViewHolder no longer expose. It wires click, focus and key handling through shared listener classes picked by unexplained numbers. It refreshes rows through an unclear internal object instead of the usual RecyclerView calls. I want the adapter to compile and be readable, with unchanged behaviour: same selection highlighting, icon layout, partial selection refresh, and the same item reported to the screen on click, focus and key.

Today the adapter decides whether a row is a selectable category by comparing `vodNavItem.source` with `NavSource.CATEGORY`. It styles `titleViewHolder.label` and takes its context and resources from `titleViewHolder.a`. After replacing the list it calls a bare `d()`. For a selection change it fetches an `I_2` from `this.a_3` and calls `d(position, payload, 1)` for the old and the new selected rows. The item model and holder now expose the kind as `type` of `ItemKind`, the text as `titleView` and the row as the standard `itemView`, so these references need to move to match. Neighbouring code such as the category key handler is probably getting the same kind of renaming cleanup.

The listeners are the least readable part. `ActionClickListener`, `ActionFocusListener` and `ActionKeyListener` each get the adapter, a magic number (17, 7, 8) and the item, and what each number selects is unclear from here. The adapter already holds `onItemClick`, `onItemFocus` and `onItemKey`, so I will bind lambdas that call them with the item captured at bind time. That keeps the rule in the comment: listeners are replaced on every bind so they carry the item now at that position. It also drops the imports of those three classes and of `z1.I_2`.

Two behavioural details need care. For focus I will call `onItemFocus` only when the row gains focus. I still need to check that the old focus listener with code 7 ignored focus loss too, because the screen's focus handling depends on that. For keys, `onItemKey` returns a Boolean, so I wrap it in `Boolean.TRUE.equals(...)`. A null result then counts as not consumed instead of throwing on unboxing.

For notifications, a count of 1 with a payload is exactly what `notifyItemChanged(position, payload)` expresses. The bare `d()` after a list swap matches `notifyDataSetChanged()`, since list and selection change together and every row may differ. I keep `PAYLOAD_SELECTION` as the payload, so the partial refresh still only toggles `setSelected` on `titleView`. That refresh uses the same rule as `bind`: a category item, a non-null `selectedId`, and a matching `id`. I also narrow `setItems` to `List<VodNavItem>`. Elements are already cast to `VodNavItem`, so callers passing other lists should fail at compile time rather than at bind.

The edge cases stay as they are. When no row matched the previous or the new selection, the position remains -1 and no notification fires. A null `selectedId` selects nothing. Non-category items with `iconRes` still get the tinted, mutated drawable. Its size is 22/23 of the configured text size, or of 23 when none is set, times density, truncated by the int cast. That calculation only changes which view supplies the context and resources.

A test should pin down several things. A full bind and a payload-only bind give the same selected state for category rows, and non-category rows never show as selected. A click calls `onItemClick` with the bound item, and after rebinding a reused holder it calls it with the new item. Focus loss does not call `onItemFocus`. A key callback returning null or false leaves the event unconsumed. A selection change notifies exactly the old and the new positions with the selection payload, and notifies nothing for a side that is missing.